The ad overlay's close control (closeAdV) and the clear button in the hinted edit text are currently declared as image views. The layouts are moving these controls to text views. The code has to type them the same way so the lookups match the views the layouts create and nothing fails at runtime.

In the ad overlay, closeAdV is a getter that calls findViewById(R.id.closeAdV) and treats the result as an ImageView. If the layout element with that id becomes a TextView, the cast fails as soon as the property is read. The clear button in UpperHintEditText has the same mismatch. Its field is typed as ImageView, and the icon is applied with setImageResource. So the fix is to retype the declarations as TextView rather than widen them to View. That keeps the text-view API available to the rest of the class. For the clear button, setImageResource does not exist on a TextView. I place the icon as a start compound drawable using its intrinsic bounds, and leave the background handling through UIUtils alone.

I still need to check every other use of closeAdV in the overlay, because any ImageView-only call such as setImageResource or setImageDrawable will stop compiling. I also need to check the layout XML files and any subclasses, since the class is open. A test should inflate both views and confirm that reading closeAdV and mBtnClear throws no ClassCastException. For the edit text, it should also confirm the styled icon is set as the start drawable when the resource id is non-zero.